The Destroy checks in the ad plugin tests are too weak. For the CPC plugin and the Nendo icon plugin, a test passes as long as the one ad view it picked out has left its parent. It does not confirm that Destroy clears everything the plugin placed on screen. The checks should assert that nothing is left in the content area after Destroy, so a leftover overlay fails the test.

Right now the helper cpcPluginReachesTheChosenAd and the Nendo icon test both check Destroy the same way. They keep a reference to one view (the chosen ad, or the icon row fetched through overlay(0, 2)) and assert with assertNull that its parent is null. That check passes if the ad is detached from the overlay while the overlay container itself stays attached to content. It would also pass if only the reached child were removed and other children stayed behind. What I want Destroy to guarantee is that the plugin's whole overlay is gone. The tests should say so by asserting that content.getChildCount() is 0 after Destroy. This probably relies on content starting empty apart from what the plugin adds, and that is worth confirming in the setup. It is a stricter check than walking the tree for each view.

Once that is in place, the Nendo test no longer needs the local row variable. It can assert instanceof NendAdIconLayout directly on overlay(0, 2). With the last use of assertNull gone, its import can go too. The javadoc on the CPC helper should say that Destroy takes the overlay away, not the ad. The CPC helper still calls SetVisibility(true) after Destroy, which checks that the plugin copes when there is no ad to show.